In the playlist manager service, every outgoing broadcast Intent is held in a local called `intent2`. That name tells a reader nothing. It also suggests some link to the `intent` that `onHandleIntent` receives, and no such link exists. This happens in the error and saved helpers and in the loaded, not-loaded and expanded paths, which makes the broadcast code harder to read and review. The outgoing intents should have a name that says what they are. Behaviour must stay exactly the same: the same actions, categories, extras, ordering and receivers.

Each method in this class that notifies listeners builds a fresh Intent, sets an action such as ACTION_PLAYLIST_ERROR, ACTION_PLAYLIST_SAVED, ACTION_PLAYLIST_NOT_LOADED, ACTION_PLAYLIST_LOADED or ACTION_PLAYLIST_EXPANDED, and adds Intent.CATEGORY_DEFAULT. It puts in the relevant extras (status name, filename, playlist id) and hands the Intent to broadcastManager.sendBroadcast. In every case the local is named `intent2`. The "2" only makes sense as "not the intent we were handed", so the name describes the variable by contrast with something else rather than by its role. When I read the load branch I have to stop and check that `intent2` is not a copy or a derivative of the incoming intent. It is always a new, outbound broadcast.

I want a single, consistent name that says what these objects are. `broadcast` fits well, because each one is built for the sole purpose of being passed to sendBroadcast. It also cannot be confused with the incoming `intent`. I could pick a different name per site, such as `errorIntent` or `loadedIntent`, but the action constant next to each one already says which event it is. One name that carries the role reads more evenly across the five sites. I also thought about pulling the repeated setAction/addCategory boilerplate into a helper. That would change structure, not just naming, and would touch the ordering in the load and expand paths. So I am keeping this to a pure rename.

The order inside those two paths is the main thing to keep intact. In the ACTION_PLAYLIST_LOADED block, setCurrentPlaylist(newPlaylist) runs after the action and category are set but before the extras are added and the broadcast is sent. The comment there explains that receivers calling getCurrentPlaylist() must see the new playlist. The expand block works the same way: AudioService.onPlaylistExpanded is called first, then setCurrentPlaylist, then the EXPANDED broadcast goes out. After that, the optional save moves status to SAVED or ERROR_SAVING. A rename leaves all of that in place, and I will leave the statements exactly where they are.

Scoping needs a quick check. The not-loaded and loaded declarations sit in sibling `if` blocks, `newPlaylist == null` and `newPlaylist != null`. Each `broadcast` is therefore block-local and there is no redeclaration conflict, just as there was none with `intent2`. The two helper methods each declare their own local. The one thing I must confirm is that nothing in those methods or enclosing scopes already uses the identifier `broadcast`. If a field by that name exists, the local would shadow it and could quietly change what a later reference resolves to. The conditional extras in broadcastError, where filename and playlistId are added only when non-null, keep their null guards unchanged.

Nothing outside these methods refers to the locals, so no other file needs to change. The action and extra constants, the broadcastManager field, and the status field all stay the same. I will search the whole class for any leftover `intent2` so the rename does not end up half done and fail to compile.

For tests, existing broadcast-receiver tests should pass without modification, and that is the real check. Where coverage exists or can be added, a test should assert that each action is delivered with the default category. It should check that the error broadcast carries the status and includes filename and id only when they are supplied. It should confirm that the loaded and expanded broadcasts carry the playlist id, and that getCurrentPlaylist() already returns the new playlist inside the receiver when ACTION_PLAYLIST_LOADED or ACTION_PLAYLIST_EXPANDED arrives.